The pricing explanation on the paywall still resolves its trial title and its Monthly/Yearly titles through the app's own string-resource helper, wrapping StringKeys in accessor calls. Other screens already use Compose Multiplatform resources. This screen should resolve its strings the same way, so the app has a single string-resource mechanism and the old helper can go. The text shown must not change.

ProductPricingExplanation imports stringResource from app.resources.model. It looks up three strings by passing StringKeys.instance into top-level accessors: getScopedStringResource4, getScopedStringEntry3 and scopedStringFour. The project is moving to org.jetbrains.compose.resources.stringResource, and the generated accessors are extensions on StringKeys. So I swap the import and call them as StringKeys.getScopedStringResource4(), StringKeys.getScopedStringEntry3() and StringKeys.scopedStringFour().

The existing accessor imports from app.resources keep their names. They probably now resolve to the extension functions, but I should check that each one still exists and takes the receiver form. Some sibling screens expose keys as properties, such as selectAll and teleprompterSpeedLabel, rather than functions, so I need to check which form each key takes. I keep the same branching: the trial wording when hasTrial is set, otherwise Monthly or Yearly, and an empty string for other plans. The hard-coded trial subtitle and the spacing stay as they are. A test should pin down that each plan and trial combination renders the same title text as before.